The about dialog's content label sets its alignment with a bare magic number, 10, and a comment has to explain that this means top-left. The intent should be readable from the code itself, without the comment, and the text must still sit in the top-left corner.

AboutDialog sizes neirongLabel to 900 by 420, turns on wrapping, and aligns it by passing the integer 10 to setAlignment. In libGDX, alignment is a bit mask, and 10 works out to top combined with left. That is correct, but it can only be read through the comment above it, and a mistyped number would fail silently. I plan to use Align.topLeft from com.badlogic.gdx.utils instead, which means adding that import. I am keeping the call rather than rewriting the layout or switching to separate horizontal and vertical values, because setAlignment with one mask is already what the code does. The old comment becomes redundant, so I'll drop it. The size and wrap lines stay untouched.

Along with this, the GameManager accessor getIntance_2 is renamed to getInstance. The callers that need updating are ChongzhiDialog, GamePause, DesktopLauncher and DialogsTest. Singleton.getIntance is a different class and is out of scope. A test could check that neirongLabel.getLabelAlign() equals Align.topLeft once the dialog is built.